The AI dialog thread screen has several rough edges. When a new chat gets its id from the server and the screen is then recreated, for example on rotation, the screen forgets that id and no longer reloads the right thread. Picking a photo reads the whole file on the main thread, and a read that fails is not reported. The "thinking" pulse can keep animating on rows that are reused or after the screen is gone. A recycled row can also keep stale state that a late image download relies on. All of these should behave correctly.

Right now `onCreate` takes `chatId` only from the intent's "id" extra, with 0 as the default. A brand-new dialog starts at 0, and after the first send the server supplies a real chat id that the activity keeps in `chatId`. If the activity is then recreated, `onCreate` runs again, reads the intent, and gets 0 back. The refresh then no longer asks for the chat the user was in. The fix is to write `chatId` in `onSaveInstanceState` and prefer the saved value over the intent when a bundle is present. The bundle is only non-null after a save, so reading the key with `getInt` is fine. A test should send from a fresh screen, have the server answer with `chat_id` 9, recreate the activity, and check that the next request is chat.php with id 9.

`loadPhoto` opens the stream and calls `readBytes` on the caller's thread, which is the main thread coming back from the picker. Photos can be several megabytes, and the code only checks the 8 MB limit after the whole file is in memory. Any exception from the resolver or the stream goes unhandled. I'll move the body into `lifecycleScope.launch` and do the read in `withContext(Dispatchers.IO)`. I'll wrap it in try/catch so a failure calls `status` with the exception message, or with "Could not open the photo." when there is none. A null stream still returns quietly and keeps any earlier pending photo, as it does today. The size check, the assignment of `photo` and `photoMime`, and showing `pendingPhoto` stay on the main thread after the read. The group avatar picker and the chat file sender are getting the same treatment, so the screens stay consistent. Using `lifecycleScope` also means a read that is still running when the screen dies is cancelled rather than touching dead views. A test should register a stream whose `read` records its thread and throws. It should then check that the status shows that message, that no pending photo appears, and that the read did not run on the main looper thread. The existing photo-send test must now wait for `pendingPhoto` instead of asserting it right away.

The thinking pulse is started by `pulseThinking` on the pending row. If a send fails and the pending row is removed, the holder goes back to the pool still animating. If the activity is destroyed mid-pulse, the animation keeps running against a dead view tree. I'll override `onViewRecycled` to call `stopThinking` on the holder's thinking container. I expect `stopThinking` already sits beside `pulseThinking`, but I should confirm that.

For teardown I could keep a list of running animators, but the recycle hook already knows how to stop one. Setting the RecyclerView's adapter to null in `onDestroy` recycles every attached row, which routes teardown through that one path.

Photo loading relies on `photoView.tag`: a download that finishes late checks the tag before setting its bitmap. Rows are reused, so a row bound to a local image, or to a message with no image, can still hold the tag from a remote image it showed before. A late download could then land on the wrong message. I'll clear the tag wherever the photo view is reset. That means the general bind path, next to `setImageDrawable(null)`, and the pending-row path, where the photo view is simply hidden.

Beyond the two tests above, a test for the pulse would be worth having. It could make a send fail while the pending row pulses, advance the main looper, and confirm that no animator is still running on a recycled or destroyed row.